PlayerTypeAdapter calls RecyclerView methods by opaque single-letter names, i() and j(), that do not match the standard RecyclerView API. This makes the selection and refresh logic hard to read. It may also not compile against the real library. The adapter should use the standard RecyclerView method names so it builds and reads like ordinary RecyclerView code, without changing behaviour.

PlayerTypeAdapter extends RecyclerView.Adapter. After a selection change and in setPlayers it calls i() to refresh the list. In the holder's bind it calls j() to index into players. That lookup sets the parent position on the selected player and builds the result passed to listener.onResult. From context, i() is the full refresh (notifyDataSetChanged) and j() is the holder's position (getAdapterPosition). Sibling adapters such as AddOnAdapter and NonMemberPaymentAdapter use the same odd names and are getting the same renames, so I am keeping the mapping consistent across them.

I am doing a pure rename and not moving to finer-grained notifyItemChanged calls or getBindingAdapterPosition. That keeps the refresh and selection behaviour exactly as it is now. One edge case: getAdapterPosition can return NO_POSITION during layout, which would make players.get throw. The current code already takes that risk, so I am leaving it alone. A test should check that selecting a row leaves only that row selected and reports it to the listener with selectedType as its parent position.